Code that asks the ServiceLocator for IAppSettings gets nothing back today, because the locator does not register any implementation for it. App settings such as home, protocol and upload settings therefore cannot be reached through the same lookup every other common-business service uses. The locator should hand out a working IAppSettings instance backed by the settings framework, so callers can read settings the normal way.

The ServiceLocator answers lookups with two chained ternaries keyed on the requested class. One gives an implementation count per interface, and one builds the instance for a given implIndex, usually a Noop. IAppSettings is in neither chain. Its count falls through to 0 and construction falls through to null, so settings consumers cannot be served. Unlike the other services there is no hand-written Noop to register. The real implementation is the generated IAppSettings$$Impl, which takes a SettingsStorage and is now built on the new framework packages (ConfigCreator, ConfigHelper, EnsureHelper).

I won't construct IAppSettings$$Impl directly, because that would require supplying a storage. Instead I'll import SettingsInstanceManager and call getSettings(IAppSettings.class, null, null), which creates the generated class by its name. I'll add a comment saying so, since the class is never referenced in code. The count becomes 1, and any implIndex other than 0 still yields null, matching the other entries. I still need to check what getSettings does with the two null arguments and whether it caches, because each lookup creates a new manager. A test should confirm that the count for IAppSettings is 1 and that index 0 returns a non-null IAppSettings.